The string helpers carry dead or roundabout code. getFixedSB has a loop that can never run and a redundant copy of its length argument. stringToInt keeps a temporary it doesn't need. Simplify both so they read clearly, with no change in behaviour.

In getFixedSB the loop starts at newLen and runs while i is less than newLen, so its body never executes. The only effect is that the source gets appended and then setLength is called with len, which is just a copy of newLen. StringBuffer.setLength already truncates a longer string, and it pads a shorter one with null characters. The loop's apparent purpose is therefore already covered. I'll drop the loop and the extra variable, call setLength(newLen) directly, and leave a short comment saying that it does the padding. In stringToInt, the returnValue local is assigned and returned straight away inside the try. I'll return the parsed result directly. The catch path is unchanged.

This is cleanup only, in line with similar tidying elsewhere. A test should pin getFixedSB for a source shorter than newLen (null padding), one equal to it, and one longer (truncation). It should check stringToInt with valid input and with non-numeric and null input, which should still reach the catch path.